FileActionContent in app.background and the chip spinner in ChatAttachmentViewsKt call helpers for the MoreHoriz icon, the cloud upload icon and a rotate modifier under names this shared utils file does not provide yet. Add those entry points so these callers compile and render their icons and rotating spinner.

The shared utils file in app.net already holds small bridging helpers such as q4.q_2.getWeight and setSemanticAction. It lacks the three that other code wants. Per their docs, app.background.FileActionContent calls the more-horizontal and cloud-upload icons by name, and the chip spinner in app.chat.ui2.ChatAttachmentViewsKt calls a rotate(modifier, degrees). I pin the file with @file:JvmName("CommonUtilsKt") so Java-side callers get a stable class name. I add moreHorizIcon and cloudUploadIcon as thin wrappers that return the existing getMoreHorizCache and getCloudUploadCache results as d5.f_2. They make no new vectors, so the icons stay cached.

For rotate, I take the modifier as Any? and unwrap it with q4.q_2.real. I apply Compose's Modifier.rotate, imported from androidx.compose.ui.draw, then wrap the result in q4.AnyModifier.any. That fits the untyped way callers pass modifiers. I still need to check how real treats a null modifier. A test should check that rotate returns a wrapped modifier carrying the given degrees. It should also check that the icon getters return the same cached instance each time.